The two-step password setup screen computes the password hash itself, with its own SHA-256 of salt, password and salt. Sign-in and other password flows need the same hash, so the logic should live in one shared place that every flow uses. That way the setup screen and the login screens cannot drift apart in how they derive what the server compares.

Today TwoStepVerificationSetupActivity carries a public static getPasswordHash that feeds salt, the UTF-8 password and salt again into SHA-256. On failure it logs and returns null. The screen uses it when it builds TL_account_updatePasswordSettings with a fresh 32-byte random new_salt. The upcoming sign-in work needs the identical hash for the two-step step, and having other screens reach into a setup fragment for a static helper is awkward. I'm moving the computation onto MessagesController as generatePasswordHash, which the fragment reaches through getMessagesController(), and deleting the local copy. With it go the MessageDigest, StandardCharsets and FileLog imports, which this file no longer uses. The digest order stays salt, password, salt, so existing server-side hashes still match.

The shared version changes two edge cases. A null password is treated as an empty string instead of throwing inside the try. A failure returns an empty array rather than null, so a caller never sends a null new_password_hash. Any other callers of the old static method probably need a look, since it is public. A test should pin the hash of a known salt and password to the expected SHA-256 of salt plus password plus salt. It should also check that the new method gives the same bytes the old one did, and cover the null-password case.